On the group page, posts that are already on screen never refresh. If like counts or other details change on the server, the list keeps showing the values from when each page loaded, and the only way to see current data is to reload. The page should periodically sync the posts it shows and merge in fresh data. A like the user is still sending must not be overwritten by that sync.

StateMachineLambda dispatches on a kind index, and any kind it doesn't handle falls through to an IllegalStateException that points at StateMachineLambdaRest. Nothing handles a sync of the group page's visible posts. The caller side is a new action on PostsViewModel. It skips the sync while `loading` is set or the list is empty, takes at most the first 300 posts, and passes their refs plus an ordered, de-duplicated id set. So I add kind 6. It calls `interactionGateway.syncItems` and applies the batch only if the response is a SuccessResponse and `number` still equals `controller.loadVersion`, so a stale sync can't overwrite a newer load. `loading` is cleared in a finally block so a failure or cancellation never leaves it stuck.

The merge keeps only synced items whose id is in the requested keys. Each one is converted with `toFeedPost` and merged through `ModelMapper.mergeWith`. Posts in `updatingLikeIds` are left alone, and posts without a synced match stay unchanged. This depends on posts now being FeedPostUiModel, which the page loader now produces. Tests should cover these cases:
- a stale version is ignored
- the flag is reset on an exception
- a post with a pending like is preserved
- a synced id outside the keys is dropped